The family's English display name, taken from the "nameEng" attribute, is stored in a static called `pendingMessage`. That name reads like a status message, not a family name. The field should have a name that says what it holds, so the parser, persistence and screen title are easy to follow.

Right now `ResponseParser` handles the family element in two places. Each one reads the "nameEng" attribute into `App.pendingMessage`. From there the value goes into `RmsStore`'s save and load, written and read as a UTF string right after `clientId`. `FamilyListScreen` also passes it to the `BaseScreen` constructor, apparently as the screen title. The name `pendingMessage` hides this purpose. Someone could easily mistake it for a queued notification and reuse it for that, which would corrupt the family title. I will rename the field to `familyName` everywhere it is used. This is a rename only: same type, same default of an empty string, and the same position in the persisted record.

Because the write order in `RmsStore` stays the same, existing stored records still read back correctly. `lastError` is fed from "npListVer", which is an equally odd match, but I'll leave it alone here. I still need to search for any other reader of `pendingMessage` so the build stays clean. A test should confirm that a parsed family's nameEng reaches `App.familyName`, shows up as the `FamilyListScreen` title, and survives a save/load round trip in `RmsStore`.